When a title text size is set on the switch button layout in XML, the title renders larger than asked, because the size gets scaled twice. A set size should render at exactly the requested dimension. Leaving the attribute out should keep today's default of 15sp.

Right now `NarwalSwitchButtonLayout` reads the title size with `a.getDimension(6, 15)` and passes the result to `tvTitle.setTextSize(float)`. `getDimension` already converts a value like 14sp into pixels. The single-argument `setTextSize` treats its number as sp and scales it again. The existing comment admits this. So any size set in XML comes out inflated by the display's scale factor. The fallback of 15 is a raw number that never passes through a unit conversion, so it correctly becomes 15sp.

The fix is to check `a.hasValue(6)`. When the attribute is present, I apply the pixel value with `TypedValue.COMPLEX_UNIT_PX`. When it is absent, I keep the old sp call. I can't use the px unit for both cases, because then the default would be 15 pixels and would shrink. I'll also update the comment to match.

The switch width read with `getDimension(8, 60)` may have a similar pixel/dp mix, but that probably needs a separate look. A test should check two things: a set 14sp title reports `getTextSize()` equal to 14sp converted to px, and the unset case still gives 15sp in px.